When the mosaic result fails to save, the mosaic screen still records "mosaic_result_file_path" and closes as if it had succeeded. Callers then read a file that is missing or broken. A failed write should leave no result path recorded and should not finish the screen as a success.

Today the background save in MosaicActivity calls BitmapUtil.saveBitmap and ignores what it returns. It then always writes "mosaic_result_file_path" to the default shared preferences. On the UI thread it hides and stops the loading view and calls doneButton.performClick(), which sends the broadcast and closes the screen. A failed save therefore still hands a path to whoever reads that key. The fix depends on saveBitmap returning a boolean that reflects success. Callers in the blur screen use it that way too, but its body still needs a look.

I'll keep the result in a final boolean. Only if it is true do I write the preference. On the UI thread the loading view is still always hidden and stopped, so it never spins forever. The done click is then skipped on failure. The blur screen, unlike this one, clicks done anyway and shows a toast. Here I simply stay on the screen without a message, which probably leaves the user with no feedback. A test should stub a failing save and check that the key is neither set nor overwritten and that done is never clicked. A successful save should still record the path and close the screen.